The camera/callback dispatcher `CallbackAdapter` no longer compiles against the rest of the app. Several types it depends on now live elsewhere, and the future/completer plumbing it implements has been standardised on the androidx callback-to-future adapter across the other shared callback classes.

This class still implements the old resolver interface and refers to the old locations for the image source, pending future, dialog, activity outcome and expand-listener types. It should match the rest of the codebase, so the build passes and camera shutdown keeps sharing a single deinit future.

Right now `CallbackAdapter` implements `FutureAdapter.Resolver` and `ExpandableCard.ExpandListener`. Its `attachCompleter` takes a `FutureAdapter.Completer`. In case 0 it reads `registry.deinitFuture` as a `FutureAdapter.SafeFuture`. If that is null, it builds one through `FutureAdapter.getFuture(new ResolverAdapter(6, registry))` and stores it back on the registry, so repeated shutdowns share one future. The sibling dispatchers (`FormActionCallback`, `ClearOptionsCallback`, `DispatchingCallback` and the other `CallbackAdapter`) are moving to `CallbackToFutureAdapter`'s Resolver, Completer and SafeFuture. So the completer this class receives, and probably the type of `registry.deinitFuture`, will no longer be the old adapter's types. The mismatch is the whole problem: the logic is fine, but the type names and import paths are stale.

I will switch the import to `androidx.concurrent.futures.CallbackToFutureAdapter` and use its nested types everywhere the old adapter appeared. That covers the implements clause, the `attachCompleter` parameter, the local `deinitFuture` and the `getFuture` call. I could keep a thin local adapter type bridging the two, but Java has no type aliases. The interface contract has to match what callers pass in, and the other dispatchers have already dropped the old type, so a bridge would only add conversions. The other imports get the same treatment:
- `ImageSource` now comes from `app.camera.reader`.
- `PendingFuture` comes from `futures`.
- `AppDialog` comes from `dialogs`, which the sibling classes also use now.
- `ActivityOutcome` comes from `app.result`.
- The expand listener is now `TagListAdapter.ExpandListener`. I will import it directly and implement it unqualified.

The body of case 0 stays the same. The null check on `deinitFuture`, the single creation and the assignment back to the registry keep their shape, so repeated shutdown still shares the future. I still need to confirm a few things:
- `TagListAdapter.ExpandListener` declares the same method this class overrides from `ExpandableCard.ExpandListener`.
- `ImageSource.ImageListener`'s method set is unchanged after the move.
- `ResolverAdapter`, elsewhere in the project, also implements the new Resolver, because it is passed to `getFuture`.
- `CameraRegistry.deinitFuture` is declared with the new SafeFuture type.

Compilation is the main check here. Beyond that, a test should pin down two behaviours. First, shutting the registry down twice through case 0 returns the same deinit future instance rather than creating a second one. Second, the type switch still dispatches by `type`, so a mismatched target still surfaces as the ClassCastException the class comment describes instead of silently doing something else.